The paging use case keeps its per-query state in a plain map that RxJava work on several threads can read and write at once. That can corrupt the state or throw under concurrent paging requests. Paging should behave reliably when different threads touch the map.

PagingUseCaseImpl holds `queries`, a map from an Int key to ListResultDomainModel, created with mutableMapOf. That gives a LinkedHashMap, which is not thread-safe. The class imports Schedulers and TimeUnit, so fetches probably run off the calling thread. Reads and writes of the map can then come from more than one thread without any coordination. Concurrent puts into a LinkedHashMap can lose entries or corrupt its internal links.

I am choosing ConcurrentHashMap and typing the field as MutableMap, so the rest of the class uses it unchanged. I prefer this to synchronized blocks or Collections.synchronizedMap because each single get or put becomes thread-safe without a shared lock. Three things still need a look. ConcurrentHashMap rejects null keys and values, so I must check that nothing stores null. It also does not keep insertion order, so I must check that nothing iterates `queries` and relies on that order. Any read-then-write on one key is still not atomic. A useful test fires many page requests at once from several threads and asserts that every query's state survives intact.